The SSE client class in the control package is built on a set of in-house streaming types: EventStream, PayCallback, StreamResponse, WebClient, SseFactories and RealEventStream. The payment listeners that handle order event streams are being moved onto OkHttp's server-sent-events support. This class should move the same way, so that its callbacks and the SSECallback interface receive the same event source and response types as those listeners. The public behaviour should stay as it is: connect, the reset of reconnect attempts when a connection opens, the five-second reconnect on failure, and disconnect.

SSEClient is built on in-house types today. In connect it puts sseUrl into a Payload, wraps that in an HttpRequest, and asks SseFactories.fromClient(client) for a newEventStream with an anonymous PayCallback. onOpen sets reconnectAttempts to zero and forwards to callback.onOpening. onEvent forwards type and data. onClosed and onFailure notify the callback, and onFailure also calls reconnect(5000). disconnect casts the stream to RealEventStream and cancels it. The SSECallback interface leaks EventStream and StreamResponse through onOpening.

The need comes from the surrounding work. The PayUtils listeners are moving to extend okhttp3.sse.EventSourceListener and receive EventSource and Response. If this class stays on the old types, the project carries two parallel SSE stacks. Anything that implements SSECallback would also see a different event source type than the payment listeners do. So I am swapping the imports and types throughout. The request becomes a Request.Builder with the URL, and the factory becomes EventSources.createFactory(client).newEventSource. The client field becomes an OkHttpClient, so the constructor's argument probably changes type, and every caller needs a look.

For disconnect I could call cancel on the EventSource interface directly, and that would avoid depending on okhttp3.internal. But the present code casts to the concrete class, so I am keeping that structure and casting to RealEventSource. The cast is then as safe as before, because the factory returns that class. I am changing no reconnect logic. The delay, the reset on open and MAX_RECONNECT_DELAY_MS all stay as they are.

Everything that implements SSECallback must update its onOpening signature to EventSource and Response, and I still have to track those implementers down. I also need to confirm that the OkHttp SSE artifact is a dependency in the build. A test should pin down a few things against a local SSE endpoint. onOpening should fire and reset the attempt counter. Events should arrive with the type and data unchanged. A failure should report the error and schedule a reconnect. disconnect should cancel without throwing, and should do nothing when connect was never called.